In NewsApi, the method that posts a new hot topic names its OkHttp Request.Builder local `require`. The name reads like a verb or a dependency declaration, not a request builder, and it confuses anyone reading or changing the call. Give it a name that says what it holds, with no change in behaviour.

The method builds a MultipartBody with the topic title and content. It then makes a Request.Builder, sets the addHotHt.do URL, attaches the body with post, and passes the built request to HttpClient.enqueue with a JsonCallback for HttpBaseBean. The local is called `require`, which says nothing about its job. I'm renaming it to `requestBuilder`, which matches `builder` for the multipart part and keeps it separate from the `Request request` parameter in the callback's onFailure. Naming it `request` would shadow-confuse with that parameter, so a more specific name is better.

The variable is used in only three places, all within this one method, so nothing outside it depends on the name. The URL, the body and the callback stay exactly the same. Other methods in this class or the project may use the same `require` pattern, and those still need a look so the naming stays consistent. Because nothing changes at runtime, compiling is the real check. A test that the request still posts to the same URL with the same form parts would confirm it.